The network-availability helper is moving from an extension on Context to a plain function that takes the context as an argument. The download paths for the model archives and the fonts archive still call the old form, so they no longer build. They must keep refusing offline downloads with the existing error message.

FileManager checks connectivity in three places before downloading: the model zip, the "aa.zip" archive under the storage root, and "fonts.zip" in the fonts folder. Each check runs only when the file is missing or is a directory. If the device is offline, the code calls listener.onError with the network_error title and the "please check your internet connection" message, then stops. In the coroutine branch the error is posted on Dispatchers.Main. All three checks call context.isNetworkAvailable(). Since the helper is probably becoming a plain function now, those calls stop resolving. I'm switching each one to isNetworkAvailable(context) and leaving the conditions, messages and dispatching as they are.

I'm not keeping a thin extension wrapper around the new function. Two calling styles for one check would just drift apart, and SplashActivity is being moved to the same form too. Other callers of the old form probably exist elsewhere and still need a look. A test should pin down the offline behaviour. With no archive present and the network reported as down, each entry point should report the network_error strings exactly once and should not start a download. The "aa.zip" path should deliver that error on the main thread.